The sign-in screens are inconsistent: each one imports LoadingHelper from a different package, and they call the API client's sign-in method by an old name. Point this screen, ActionDeatailsActivty, at the shared LoadingHelper and the current sign-in request method, matching the other screens. Otherwise it will not build against the updated API client.

ActionDeatailsActivty imports LoadingHelper from lib.widget.loading.dialog.core. When a scanned QR result comes back, it builds a params map with the data under "str". It then calls ApiClient.getInstance().requestComDoSign, passing an ActionCheckInCallback. The other sign-in screens are moving to one LoadingHelper in f.j.a.a.a and to requestSign. That includes ActionJXZActivity, MeetSignInActivity, ActionSignInActivity, PartyActiveSignInActivity, PartyDetailsActiveActivity and the home fragments. So this activity has to follow, or it stops compiling once the client drops the old name.

The fix only swaps the import and the method name. The params and the callback stay as they are. I considered keeping the old name as a forwarding alias on the client. But every caller is being updated anyway, so I'd rather not keep two entry points. I still need to check that requestSign takes the same context, map and callback arguments, and that the new LoadingHelper still offers getInstance and the same show/hide methods. A test should confirm that the scan handler sends "str" with the scanned data through requestSign, and that ActionCheckInCallback still gets the reply.